The in-app payment screen has three problems. The web payment page reads the page for its result only when the user follows a link, so a result page reached any other way is never read and the screen never shows success or failure. If the payment page asks a confirm question and the user backs out of that dialog, the page gets no answer and waits forever. If a Google Play purchase cannot be consumed, the failure is not reported properly, and the purchase the player still owns should be delivered the next time the payment screen opens. Tests should cover all three.

Right now WebViewPaymentFragment injects the script that calls ANDROID.processHTML from shouldOverrideUrlLoading. That runs before the new page has loaded, and it runs only for navigations that go through that hook. A result page that arrives by redirect or as the first load is never read, and even on link navigation the script runs against the old document. Reading the page in onPageFinished fixes this, because every page that finishes loading, the result page included, gets read once it has content. The payment test opens the page, calls onPageFinished on the shadow WebViewClient with the pay URL, and checks that the last loaded URL is the exact processHTML javascript URL. It then feeds a failure result and expects the button to read "重新再試". I am not keeping the injection in shouldOverrideUrlLoading as well. That would read pages twice and still read them too early.

The onJsConfirm handler builds an AlertDialog whose buttons call confirm or cancel on the JsResult. Cancelling the dialog with back, or by touching outside it, calls neither, so the page's JavaScript stays blocked. An OnCancelListener that calls result.cancel() closes that gap. Making the dialog non-cancelable would also work, but it would trap the user in the page's question, and treating a back press as "no" is what a browser does. The backAsksBeforeLeaving test builds a real JsResult, sends a confirm through the shadow WebChromeClient, cancels the latest alert dialog, and idles the main looper so the listener runs. It then asserts that the result was cancelled before going on to the existing leave-page dialog. One edge case: a button click followed by a cancel should not answer twice. That probably needs a look, though dismiss after a click normally does not fire onCancel.

mWebView is a static field, so one fragment's WebView can outlive it and be reused by the next fragment. I am making it an instance field so each fragment holds only its own view.

For Google Play, the behaviour I want is this. When consuming a paid purchase fails, the SDK reports RESULT_FAILURE and logs a failure from GooglePaymentFragment, "Message: gppde". The player still owns the item, so the next payment screen should consume it and report it before doing anything else. How the fragment handles a failed consume today still needs a look. To test the failure, IabHelper needs a switch that makes consume fail, alongside setPaidForTest, and the @After method has to reset it so other tests are not affected.

The new test turns on both paid and consume-fails, starts Google Play, delivers RESULT_OK, waits for the result, and checks for the failure code and the log line. It then turns consume failure off and clears ShadowLog, so the second check cannot match the first attempt's entry. It opens Google Play again and expects the owned purchase to be consumed and logged. The test needs imports for JsResult and ShadowLog.